The deep-link attribution callback class holds its attribution map and context reference as raw types. Its constructor takes parameters named only by position. As a result the iteration needs a cast to String, and reading the context reference needs a cast to Context. This makes the class harder to read and lets the compiler miss type mismatches. The class should declare its intended key/value and referent types so the casts go away, with behaviour unchanged.

Right now the class keeps a raw Map called attributionData and a raw WeakReference called contextRef. The constructor's parameters are arg1, arg2 and arg3. When incoming entries arrive, it iterates the map's keys with a raw Iterator and casts each key to String, then puts each entry into the held attribution map so a new value overwrites an existing key. It then serializes the map with JSONObject and stores it under "deeplinkAttribution" through access$47000. That store happens only if the context is still alive, and the context is cast out of the raw reference. The casts exist only because the generic types were never declared. I'll type the fields and constructor as Map<String, String> and WeakReference<Context>, name the constructor parameters after their fields, type the iterator as Iterator<String>, and drop both casts.

I'm keeping the explicit iterator loop rather than rewriting it as a for-each or putAll. That keeps the merge semantics visibly identical and the change purely about types. One open point: the incoming map parameter's declared type on the overridden method still needs a look, and so does the t.d interface. Typing that parameter needs the interface's signature to agree. Callers that build this object probably already pass string maps, but I should confirm the construction site compiles without unchecked warnings. The JSON output and the skip-when-context-gone behaviour are unchanged. A test should check that merged keys override existing ones and that nothing is stored once the context has been collected.